Two things go wrong in a chat. First, when the servant gives free time during a paid chat, the countdown on the open "more" panel keeps counting from the old end time. It should jump forward at once to show the extra minutes. Second, choosing an image from a gallery app whose entry has no file path can crash the chat screen. It should do nothing and show the "can't find pictures" toast, like any other missing path. Also, a contact whose last send time is null should not crash the report check.

In the message-received path, a type 4 message currently calls ChatMoreFragment.newInstance(userId, message.getFrom()).resetCountdown(). That builds a brand-new fragment, not the one the user is looking at, so the visible tvLeft never changes. The call also sits before the later type 4 handling, which probably saves the new end time. On top of that, the listener probably runs off the main thread, so any view work there is unsafe, and the nearby updateTalkStateView() call has the same problem. My fix is to reset the fragment actually held in chatFragment, post it with runOnUiThread, and move it after the type 6 and later blocks so it reads the end time just stored. I will also wrap updateTalkStateView() in runOnUiThread. I am not building a fresh fragment and pushing it into the container, because that would reset the user's panel. The fragmentShowing guard stays as it is.

In the gallery result, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. An empty cursor, or a provider that has no DATA column (index -1), makes getString throw. I will keep the moveToFirst result and only read the value when there is a row and the index is >= 0. Otherwise the path is null, and the existing null / "null" check shows cant_find_pictures and sends nothing. The cursor is still closed on every path. The report check has a smaller bug: it calls last_send_time.equals("") before the null check, so a null value throws. The null test has to come first.

Tests should cover two things. A RoboCursor with only DISPLAY_NAME should produce the toast and leave the message count unchanged. With the panel open, a giveFreeTime call from the servant should push the minutes shown in tvLeft up by several within a short wait.